On the rate-the-app screen, tapping a star probably doesn't visibly mark it and the stars before it as selected. Tapping the third star should show stars one through three with the selected star drawable and stars four and five as unselected, so users can see the rating they picked.

One existing test for NewRateActivity covers sending a mark to the server and then moving on to FeedbackActivity. Nothing checks what the five star views show after a tap. The wanted behaviour is probably that tapping star N shows rate_star_selected on stars 1 through N and rate_star_unselected on the rest. Right now the stars likely keep their initial image, or the state is kept some way that never reaches the ImageView's drawable. I still need to look at the activity's click handling and its layout to see how the images are set. To test it, I'll set each star's image from the resource ID, so Robolectric can report which resource made the drawable. Switching only a selected or alpha state would be harder to check.

The test signs in a new user, opens the screen, and clicks new_rate_star3. Then it checks all five stars, each with a message naming that star. It relies on shadowOf(drawable).getCreatedFromResId(). That only works if the drawable is loaded from a resource ID and not built in code, so the activity has to set it that way. The test doesn't cover tapping a lower star after a higher one, and it doesn't cover the starting state before any tap.